ApiStringRequest still builds its headers and handles responses from the owning screen's context and tag. The screen now holds a UserSession instead. Requests should take their headers from that session, and response handling should go through the session with the application context. That way request setup and session state use one source.

Right now ApiStringRequest gets its headers by passing this.api.context to MintUtils.getHeaders. In parseNetworkResponse it calls MintUtils.handleResponse with the api's context, the response and its tag. The comment there says this runs on Volley's worker thread, only for responses Volley treats as successful. The ApiEndpoints fragment now keeps a UserSession in a lateinit session field, set in onCreateView. So the request should read headers from that session and call handleNetworkResponse with the session, the response and the application context. I use the application context rather than the fragment itself because this runs off the main thread and may outlive the view.

Two edge cases need care. requireContext() throws if the fragment is detached before Volley parses the response. The lateinit session is unset if a request is built before onCreateView runs. Both need a look. The MintUtils signatures have to match these calls, and other callers of the old handleResponse need checking. A test should confirm that headers come from the session and that a successful response passes the session and the application context through.